In InMatchActivity, the cup-round label that follows the competition name is picked by comparing getRound_type() against bare numbers (22, 16, 8, 4, 1, 2). Nothing says what these numbers mean, and the same values are repeated wherever the app formats round names. The outcome of the cleanup: these checks read as named round types from one shared definition, so the codes cannot drift apart between places, and the labels users see do not change.

For cup competitions the activity looks at mMatchStatus.getRound_type(). A value of 22 appends the group and matchday, as in "A组第2轮 ". Then 16, 8, 4, 1 and 2 append 1/8决赛, 1/4决赛, 半决赛, 决赛 and 季军赛. Any other value appends nothing. MatchTimeUtils.formatRoundName has the same kind of chain over raw numbers, plus 32 for 1/16决赛. So the meaning of each code lives in two places as magic numbers. A reader has to guess that 2 means the third-place match, and a change to one copy can quietly miss the other.

I'm moving the codes into RoundTypeUtils as named constants and referring to them from both places. I'm not building one shared label function, because the texts differ: this screen says "季军赛 " with a trailing space, and the utility says "三四名决赛" without one. Merging them would change what users see, so I keep the branch order and strings here exactly as they are. The constant names need to map one-to-one onto the old literals: MATCH_TYPE_ROUND for 22, MATCH_TYPE_16_ROUND for 16, MATCH_TYPE_QUARTER_FINAL for 8, MATCH_TYPE_SEMI_FINAL for 4, MATCH_TYPE_FINAL for 1 and MATCH_TYPE_34FINAL for 2. Mixing up 1 and 2 would be an easy slip.

The activity needs the import for RoundTypeUtils. Other places that compare round types against raw numbers probably exist and still need a look. A test should cover each code against its string in this activity: group plus matchday for 22, each knockout label, and no suffix for an unknown code. It should also pin that the constants hold 22, 16, 8, 4, 1, 2 and 32.